Several screens call the copy-only text-selection cleanup as a free helper that takes the menu as its first argument. This reads awkwardly at call sites. It should read as an operation on the menu itself, with the same result: only copy remains.

A related flag on the content-availability check has an unclear name. It should say plainly whether remote content is acceptable.

Today `onActionModeStarted` strips the selection menu by calling `removeAllItemsExceptCopy(it, resources)`. The same pattern appears in several activities, fragments and in `SelectionActionModeCallback`. The helper is turning into an extension on `Menu`, so in this activity I call `it.removeAllItemsExceptCopy(resources)` inside the existing `let`. After that, `mode?.invalidateContentRect()` still re-measures the menu as before. Where callers already sit inside `menu?.run`, the receiver is implicit and only the menu argument drops. I could keep the old signature as an overload, but that leaves two spellings. The call sites also have to change together with the declaration, which probably lives elsewhere and still needs a look.

In `onClickGoExplanation` the call `asyncCheckHasAllContentsFile(needYoutube = true)` becomes `allowRemote = true`. This matches the presenter, which now passes `allowRemote = false` to `getValidUriIfExist` instead of `checkFileExists = true`. I need to confirm the meaning is kept: true here should still accept the same remote sources as before. A test should check that a selection menu ends up with only the copy item.